The probe's connectivity gates read two shared flags whose names suggest ad pausing and app backgrounding. In fact they mean "a network callback has arrived" and "the last callback reported connected". Anyone reading the probe misreads when it skips or what it returns. The names should match that meaning, with behaviour unchanged.

Right now probe() returns early when BibleApplication.pausedForAd is true and wasInBackground is false. isConnectionFast() returns wasInBackground whenever a probe is due or nextProbeAtMillis is still 0. The only writer I can point to is the network monitor's updateConnected. It sets pausedForAd to true on every callback, and it copies the connected value into wasInBackground when that value changes. So the flags describe network state, not ad or lifecycle state. I could keep the names and add comments, but the same misleading names show up in several ad and network call sites, so renaming fixes every reader at once. I rename them to networkStateKnown and networkValidated, and I update the Javadoc that mentions the old name.

This is a pure rename, so the logic must not shift. Before any callback arrives, the probe still runs. A due or never-run probe still reports false until a connected callback arrives. Every other reader has to move with the rename: AppUtils, the interstitial and app-open managers, and the controller. Because the fields are public statics, I still need to search the whole project for any remaining uses of the old names.

A test should pin down three things. First, probe() proceeds when networkStateKnown is false. Second, it returns early when the state is known but not validated. Third, isConnectionFast() returns networkValidated while a probe is due or while nextProbeAtMillis is 0.